Several local variables in the device HTTP connector have names that say little or mislead. The generated request body is called `dt`, and both `readData` and `readLength` use a buffer named `tagBytes` even though neither reads a tag: one holds a value's payload, the other its four length bytes. That makes the DMAP reading and writing code harder to follow and review. The names should describe what each variable holds, matching similar clean-up in the other driver and helper classes, with no change at all in what gets sent or parsed.

This is a rename-only pass. In the command-sending method the bytes from `RawDataGenerator.generateData` live in `dt`, which then feeds the hex-string loop and the `os.write` call behind a null check. In `readData` a `ByteArrayOutputStream` named `tagBytes` collects up to `len` bytes, stopping early if `is.read()` returns a negative value, and is decoded as UTF-8. In `readLength` a four-byte array, also `tagBytes`, is filled from the stream and turned into an int with `ByteBuffer.wrap(...).getInt()`. Reusing the `tagBytes` name for a payload buffer and for a length field is the real source of confusion.

I'll call the body `data`, the payload buffer in `readData` `data` as well, and the four bytes in `readLength` `lengthBytes`. Keeping `data` for both the request body and the read payload fits their shared role as raw message content, and the two live in separate methods, so they don't clash. I still need to make sure no field or other local in those methods is already named `data`, or the rename would shadow it or fail to compile. This matches the naming in the other classes changing with it, such as `packets`, `body` and `request` in the ATV driver. I'm deliberately leaving the logic alone: the loop bounds, the early `break`, the `len < 0` return of null, the UTF-8 decoding and the null check before writing all stay exactly as they are. The hex loop already reads `length` before that null check, an ordering worth its own look but outside a rename.

Since nothing should behave differently, tests should pin down current behaviour: `readLength` decodes four big-endian bytes, and per its comment yields -1 when it gets ff ff ff ff. `readData` returns null for a negative length and a truncated string when the stream ends early. The serialized command body is byte-for-byte the same.